The two copy helpers in FileUtils, copyFile(oldPath, newPath) and copyUriToFile(uri, targetFile), swallow every failure. They print or log it and then return as if nothing happened. A caller cannot tell whether the target holds the full content, and after a mid-copy error a truncated file stays on disk looking like a good copy. Both helpers should report whether the copy fully succeeded. When a copy fails after the target was created, the partial target should not be left behind.

Today both methods return void. copyFile opens an input stream and a FileOutputStream and loops over a buffer, printing byteSum as it goes. Any Exception is caught, a message is printed, and the finally block closes the streams. copyUriToFile opens a ParcelFileDescriptor and returns early if that is null, before anything is opened for writing. Otherwise it copies through FileInputStream/FileOutputStream, flushes, and only catches IOException. In both methods the failure never reaches the caller, and whatever bytes were written stay in the target.

I'll change both to return a boolean. I'll use a local `copied` flag that is set only after the write loop finishes (and after the flush in the URI variant), so an exception anywhere leaves it false. After the finally block has closed the streams, I delete the target if `copied` is false and the output stream was actually opened. Checking fs/os for non-null keeps me from deleting a file I never touched, for example when the source doesn't exist or the descriptor is null. Doing the delete after the close is deliberate, so the file handle is released first. Changing the return type of an existing static method is source-compatible for callers that ignore the result, but existing call sites probably deserve a look to see whether they should now act on false.

One edge case: copyFile only copies when its source-exists check passes, and copyUriToFile only catches IOException, so a runtime exception there still propagates without cleanup. Tests should cover three things. A successful copy returns true with identical content. A missing source returns false and leaves no target file. A stream that fails midway returns false and removes the partial target.